Server-defined fields in the feedback dialog no longer fit the field contract the dialog reads. Their adapter answers under its own method names for image, requirement, rating, kind, input mode, privacy, button labels and options, so it does not satisfy that contract, and the screens cannot read a server field's type, options or id the way they read other fields. Server fields should expose the same accessors as every other field kind. What each accessor returns must not change, so that rendering, validation and answer collection behave as they do now.

FieldAdapter wraps a network Field and claims to implement FeedbackField. Its overrides, though, are named imageSpec, requiredSpec, ratingSpec, fieldKind, inputSpec, extraSpec, buttonSpec and options. The contract that DataPrivacyField, ButtonFieldAdapter and the Compose code already follow uses getter names: getType, getImage, getRequirement, getCampaignRef, getEdit, getLabels, getOptions and getPrivacy. The Compose code reads field.type, field.options and field.id through Kotlin property syntax on those getters. So the adapter's overrides match nothing, and it cannot stand in wherever a FeedbackField is expected.

I could rename the contract back to the adapter's names. Every other implementer and every caller already uses the get-prefixed form, though, and property-style access depends on it. So I fit this one class to the contract. Each body stays exactly as it is. The image mapping still gives x2 a null bitmap. A null warning still becomes an empty string, and a null required still yields no requirement. An explicit ratingCount still wins over the NPS path. An explicit mode still wins, and EMAIL without a mode still gets Single input. getPrivacy still returns null, because only the dedicated privacy field supplies one. Options are still indexed by list position, with a null exceptional flag read as false and null options giving an empty list. The `when` over field.type stays exhaustive, so a new FieldType constant still has to be mapped there.

getId and getValue are outside these hunks, and I still need to check that the adapter supplies them under those names. ButtonFieldAdapter moves its getOptions to List<CheckOption> to match. A test should run one Field through the adapter and assert each getter against the rules above. It should also rely on compilation to prove that every abstract member of the contract is implemented.